Several app tests each repeat the same steps: going from the burger menu through Support to Contact us and waiting for the contact page's web view, or finding Jonas's seeded booking LT4P9Z by number so his account gains it. The copies make the tests long and will drift apart. Share these steps across the test classes. Also drop a stray Javadoc comment that describes English being applied, since it doesn't fit the support-page test it sits on.

In this test class, the camera/file-chooser test clicks "Support", waits for "Contact us" with awaitTree, clicks it, and then awaits the first "View" node's view as a WebView. BookingConfirmTest does exactly the same thing. I'll move this sequence into AppTestBase as a protected static helper that returns the WebView, and keep the assertTrue checks on each click so a failure still points at the missing menu entry. The booking lookup, bookingByNumber("LT4P9Z", "Kazlauskas", En) with its check that the last result is a SuccessResult, is duplicated between BookingConfirmTest and TripsRefreshTest, so it goes into the base class as well. The helper starts from a menu that is already open. Callers still open the menu themselves, here through openMenu().

The Javadoc above theMenusSupportPageListsHelpAndContacts talks about English being applied and storing destinations. It doesn't describe that test, so I'm removing it. The tests' behaviour shouldn't change. The camera test should still get the same page and call onShowFileChooser on its WebChromeClient. Running the affected classes is enough to confirm nothing shifted.